On the scale-pairing screen the app freezes while it waits for the scale. Once per second the poll reads from the Bluetooth input stream on the main thread, so a scale that sends nothing stalls the UI. A second problem: if Bluetooth is off when the screen opens and the user turns it on from there, the hint stays visible and the connect button is not enabled, so the user cannot connect the scale without leaving and reopening the screen. Reading should not block the UI, and turning Bluetooth on should leave the screen ready to connect.

Right now `inReadThread` schedules a `ThreadUtils.SimpleTask<String>` once per second at a fixed rate. Its `doInBackground` just returns an empty string. The real work happens in `onSuccess`, which runs on the main thread. There it calls `is.read(buffer)` on a 1024-byte buffer, copies the `num` bytes into an exact-length array and updates the views. `read` blocks until data arrives, so each tick can hang the UI for as long as the scale stays silent. That is the freeze users see.

The fix keeps the existing fixed-rate task and splits the work along the lines the task type already suggests. The task becomes a `SimpleTask<byte[]>`. `doInBackground` does the read and the exact-length copy, then returns the slice, or `null` when `read` returns zero or -1. `onSuccess` only checks for a non-null array and then does the current view work. I could write a hand-rolled reader thread instead, but that would duplicate the scheduling and cancelling that `ThreadUtils` already handles.

Moving the read off the main thread means failures in the background need their own handling. If the read throws, `doInBackground` clears `bThread`, closes `is`, cancels the task and returns `null`, so `onSuccess` does nothing. This also creates an ordering problem at the start site. The code currently starts the reader and only then sets `bThread = true`. A background failure could clear the flag before that assignment runs, and the flag would then stay stuck true, so polling could never restart. Setting the flag first closes that gap.

For the Bluetooth-on case, the branch that toasts "蓝牙已开启" and calls `bluetoothDevice()` should also hide the hint and enable the connect button in `more_green`. It should also disable printing with `no_green`, since no weight has been read yet. The sibling activity receives the same reader restructuring.

A test should start with the adapter disabled and open the screen. It then enables the adapter, sends `ACTION_STATE_CHANGED` with `STATE_ON` and idles. Finally it asserts that `tv_hint` is GONE and `bt_connect` is enabled.